Several level views each build their on-screen pieces from their own near-duplicate classes. Different views use different types for the same role: one for the rising liquid strip, one for the music on/off button and one for the two-state tool buttons (log, axe, stone, pickaxe). Keeping these parallel classes in step is error-prone, and the shared lists in the base views cannot hold one common element type. Level 24's view should build those pieces from the same shared, general-purpose sprite types the other levels use, with positions, sizes and behaviour unchanged.

Right now this level view fills its liquids list with Liquid objects. It creates musicButton as a MusicButton and builds logButton, axeButton, stoneButton and pickaxeButton as Button2 instances. Each liquid is made with a leading kind argument followed by x, y, width and height. Then setEnabled(true), setKind with the same kind value and setHidden(true) are called on it, so every strip starts enabled but hidden. The strips alternate kind 1, paired with the pocaolava potion, and kind 0, paired with pocaoagua. The buttons take an unselected bitmap, a selected bitmap and a rectangle.

The need comes from the other level views moving to shared types. GameView15 and GameView28 already create their liquids as ColorBar, their music button as ToggleSprite and their tool buttons as FlipSprite. Another view also collapses its Collectible and Creature lists into AnimatedSprite2. If this view keeps constructing Liquid, MusicButton and Button2, its lists and fields no longer agree with what the common base code probably declares. The old classes would also have to be kept alive just for this one level.

I'll swap the types one for one and leave every argument expression alone. That covers the MathUtil.scaleInt y positions, the screenWidth + screenWidth/8 widths, the screenHeight/4 heights and the button rectangles. The alternative the code hints at is leaving a thin Liquid or Button2 subclass that forwards to the new type. I'd rather not: that keeps the duplication the change is meant to remove, and the other views are not doing it. The comments that label each liquid as contaminado or purificado get the new type name as well, so searches for the old name come back clean.

The main risk is API parity. This view calls setEnabled, setKind and setHidden on each strip, while GameView15 writes the enabled field directly. ColorBar therefore has to offer both the setters and an accessible enabled field. Its five-int constructor must read the first argument the same way Liquid did, or the lava and water pairing flips. FlipSprite and ToggleSprite must take bitmaps and the rectangle in the same order as Button2 and MusicButton. Otherwise the selected and unselected images swap, or the music icon starts in the wrong state. I still need to check how ToggleSprite decides which image is showing.

Outside this file, I need to check where liquids, musicButton and the four tool-button fields are declared. That is probably in BaseGameView or GameView12, and those declarations must use the new types. Every update, draw and touch handler that touches these fields also needs checking: any call that only existed on the old classes has to exist on the new ones. Once no view references Liquid, MusicButton or Button2 any more, those classes can go.

For testing, a compile of the whole module catches any view still using the old names or a missing method. Beyond that, a test for ColorBar should pin down that the constructor's first argument and setKind produce the same kind, and that setHidden(true) stops drawing. It should also confirm that the rectangle matches the x, y, width and height passed in. A test for FlipSprite should check that the two bitmaps swap when selected, and one for ToggleSprite that it switches between the off and on images. Running level 24 by hand should show each potion resting on its strip exactly as before.